Sharing to Twitter only works correctly the first time. Every later share reuses the first share's context, text and image, and the lemon Twitter flow keeps the first context too. Opening the login center also never checks for a newer game version. We need each share to carry its own content, and a version check to run whenever the login center opens. We also need a debug switch and a completion callback for loading the ad-tracking configuration.

Right now handleTwitterHandler builds twitterHandler only when it is null. The anonymous Handler captures the final context, shareText and bitmap parameters, so every call after the first goes through a handler still bound to the first call's values. LemonhandleTwitterHandler does the same with lemonTwitterHandler and its context. I could carry the text and bitmap in the Message instead, but every place that posts to these handlers would have to change. The simpler fix is to drop the null guard and build the handler anew on each call, keeping the block and its log line. One edge case: messages already queued on an old handler are still handled by that handler with its own captured values, which seems right for those messages.

The method that posts what = 8 to open the login center will also post a what = 6 message with the same context. I still need to confirm that case 6 in TalsaRenHandler is the version check and behaves well when it runs right after the login center opens. I'll add a public static DEBUG flag, false by default. I'll also add a listener interface with onComplete(int, String) that the ad-tracking configuration code can report through. Tests should pin down two things: two shares in a row send the second text, and opening the login center queues both the open message and the version-check message.